The hall rules test class needs tightening. The ad-ID check only verifies the splash and video placement IDs, so a wrong native placement ID would go unnoticed. The class should also check that NATIVE2 is set to its expected placeholder value. Separately, teardown and the splash-detection helper each use their own inline logic for cleaning up launched halls and reading which screens were started. They should reuse the class's shared helpers, so the tests behave the same way everywhere and leave no state behind between tests.

Right now tearDown walks the halls list and runs pause, stop and destroy on each ActivityController itself, then stops the server. startShowsSplash drains pending intents with shadowOf(app).getNextStartedActivity(). It then reads each Intent's component class name to see whether SplashAdActivity was opened. The class probably already has a restart() helper for tearing halls down and a nextScreen() helper that returns the next started screen's class name. Those helpers likely manage extra state beyond what tearDown cleans up by hand. I still need to look at restart() to confirm it disposes of every controller in halls and leaves the server alone, so that server.stop() after it remains correct. Since restart() can throw, tearDown has to declare throws Exception.

In startShowsSplash I'll switch both loops to nextScreen() and compare the returned string directly against SplashAdActivity.class.getName(). That removes the Intent handling and the null-component risk that came with it.

For the ad-ID test, the current code pulls the fields off the runtime class of AdsHelper.data and checks only SPLASH and VIDEO. I'll loop over SPLASH, VIDEO and NATIVE2 and build each expected value as "YOUR_" + id + "_PLACEMENT_ID". I'll look each field up through the declared type of AdsHelper's data field rather than through getClass(). That ties the check to the declared ID holder instead of whatever subclass happens to be there. getField only finds public fields, so NATIVE2 must be public on that type, which I should confirm. The test should then fail if any of the three IDs is missing or misconfigured. The TopOn, Umeng and push assertions stay as they are.